The free-coupons tab hardcodes where its list comes from: the cache key, the list address and the image base are typed inline in several places. The dollar-coupons tab needs exactly the same list, refresh, caching and tap-to-open behaviour, only against its own backend list, images and cache. Today that means copying the whole fragment. The free tab should instead be reusable with different source settings while behaving exactly as it does now by default. It also has to keep compiling against the shared coupon model and adapter, which are being unified across the app's lists.

Right now the fragment repeats the same literals in several places. The store name "ds_buffer_20off_free" appears in the CouponCache.load call in onViewCreated, in CouponCache.save inside parseCoupons, and in the "data_store_name" extra passed to BigCouponActivity. The s_coupons image base appears both in the "ImagePathBase" extra and as img_path when each item's imageUrl is built. The special_coupons.php address appears in loadCoupons, with the package name from ActivityPackageHelper.getPackageName appended. A dollar tab differs only in these three values, so any reuse has to go through them.

I will pull the three values into public instance fields, storeName, couponsUrl and imagePathBase. Their defaults are the current literals, and every use site reads the field. A subclass for the dollar tab, probably DollarCouponsFragment as the field comment says, can then assign its own values and inherit the rest. I considered passing them through the fragment's arguments Bundle, or through constructor parameters. Constructor parameters do not work for fragments, which are recreated with the no-arg constructor. A Bundle would force the free tab's creator to supply values it never needed before. Plain fields with defaults leave the free tab unchanged. They also match how the class already exposes cachedResponse as a public field.

The three values have to stay consistent with each other. BigCouponActivity reloads the list with CouponCache.load using the key it receives, then indexes it by the position extra. So the key the fragment saves under must be the same one it sends. Routing save, load and the extra through storeName guarantees that. The same applies to imagePathBase: the list thumbnails and the detail screen must build URLs from the same base. The package name is still appended to couponsUrl, so a subclass gives only the part before it.

Timing matters. onViewCreated calls loadCoupons and then reads the cache using storeName. A subclass therefore has to set its values in field initializers or the constructor, before the view is created. Setting them later would load the free tab's cache and address. Behaviour I am not touching stays as it is: an empty reply still skips the save, so the previous cache survives, and parseCoupons still clears the list before filling it.

Separately, the coupon model is now CouponItem and the adapter exposes its list as items rather than coupons. The liquidation fragment and BigCouponActivity are already being moved over. Here the matching edits are in onItemClick, where the tapped item is read from adapter.items, and in parseCoupons, where the list is cleared and rebuilt with new CouponItem objects. The constructor arguments are unchanged: description, imageUrl, expiredDate, barcode, itemName. Other users of the old names probably need the same edit, and the compiler will point them out.

A test should check three things with default fields: the request URL is the special_coupons address plus the package name, cache reads and writes use "ds_buffer_20off_free", and a tap sends that key with the s_coupons base and the right position. For a subclass with its own values, it should check that the request, the cache key, the built image URLs and both intent extras all follow those values, and that the free tab's cache is left alone.